The binding base classes, including ScreenTwentySevenBindingBase, extend a data-binding base with the unclear name i_2 and take an unclear e_2 component. They should build against the standard androidx data binding API so generated subclasses compile and wire up correctly.

Today ScreenTwentySevenBindingBase extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 component. It calls super with the component, then 0, then the root view, and then assigns six final view fields in parameter order. Those names are unclear and do not match the standard library types. I am targeting androidx.databinding.ViewDataBinding, which expects DataBindingComponent. I am calling its constructor as super(_bindingComponent, _root, 0), so the root view comes before the integer and the argument order changes along with the types. The field assignments stay as they are.

The same mismatch runs through every binding base: the eighteen, nineteen, twenty-four and twenty-five screens, the pager, camera, recycler, toggle, text and dual-image bindings. I am updating all of them the same way, including the one that imports i_2 directly. Any subclass or factory that passes an e_2 probably needs a look too. A test should build a concrete subclass and check two things. First, each field holds the view passed in its position, because positional swaps between same-typed views compile silently. Second, the root view reaches the superclass.